On the visitor screen, pulling up to load more visitors does nothing, so users only ever see the first page. The blurred preview shown to non-VIP users is also tied to the same list as the real visitor list, so its contents shift whenever the real list changes. Loading more should work, and the preview should keep its own contents.

Right now `srl_refresh` only gets `setOnRefreshListener(this)`, so pull-to-refresh fires but a pull-up never triggers a load. The activity is passed as the listener, and I need to confirm it already implements the refresh-and-load-more listener with a working `onLoadMore`; if not, that has to be added alongside. Registering with `setOnRefreshLoadMoreListener(this)` hooks up both gestures through the one object, which beats registering a second listener separately.

The other problem is that `lockAdapter` is built over `dataList`, the same instance the list adapter wraps. Anything that grows or clears that list, such as appending a new page, probably also lands in the blurred preview and makes it track the real paging. I give `lockAdapter` its own fresh list so it is filled independently, and I update the `dataList` doc comment, which now only needs to keep the list adapter on the current instance. Whatever code fills the preview still needs a look, since it can no longer count on the shared list. A test should check that a pull-up calls the load path and that appending to `dataList` leaves `lockAdapter`'s data unchanged.